The graph editor currently draws every configured element as a plain labelled box at its gr:x/gr:y, and the diagram as a bare free-form layer. Connections are never shown. Node configurations cannot supply their own figure, children, layout or connection policies. There is no in-place renaming and no double-click behaviour, and elements cannot be deleted from the graph. This makes the editor usable only as a static viewer. Diagrams should instead be drawn and edited according to their configuration: custom figures, connections between nodes, direct editing, double-click handling, and deletion.

Right now DefaultGraphicalNodeEditPart receives the MFGraphEditorEditPartFactory and a `diagram` flag. When the flag is set, it builds a FreeformLayer with a FreeformLayout. In every other case it builds a Label. getModelChildren walks `selectElements("*")` and keeps each child for which the factory finds a node config. refreshVisuals sets the label text from @name and puts the figure at integers parsed out of @gr:x and @gr:y, using 0 whenever parsing fails. createEditPolicies installs nothing at all. refresh() is overridden to cascade into the children by hand. Because of all this, the part ignores its configuration apart from using it as a filter on children. It has no connection support, and there is no request handling.

The root cause is that the part holds on to the factory when it should hold its own IMFGraphNodeConfig. I plan to construct it from `canBeRoot` plus the node config, and then let the config drive everything: createFigure, getModelChildren, getModelSourceConnections and getModelTargetConnections, the layout policy, the graphical-node policy, the direct-edit handler and the double-click handler. The part also has to implement NodeEditPart so that connection parts have somewhere to anchor. A ChopboxAnchor on the figure is a reasonable default for both ends, for connection parts and for requests alike. That matters now because the connection edit part is being written alongside, and it already expects endpoints. The figure the config returns is an IMFFigure, so getContentPane should hand back its content pane, and refreshVisuals should call `update(element, viewer)`. Position should come from the presentation's GraphModelInfo rather than from parsing attributes myself, which means the parse helper goes away.

An alternative would be to keep the hard-coded Label path and merely add connections on top of it. That would still leave configurations unable to shape either the figure or the children, and the tree part already being written follows the same config-driven pattern. So fallbacks are the better route. When the config is null, or createFigure returns null, I still produce the old free-form layer for a root and a Label otherwise. The child and connection lists return empty, and the children check moves out of here and into the config. The manual refresh cascade can go, because GEF refreshes children that it adds on its own.

There are several edge cases. createLayoutEditPolicy returns Object, so I install it only when it actually is an EditPolicy. The root must not receive the component role, or the whole diagram could be deleted. Every other node gets DefaultComponentEditPolicy. A router for the connection layer belongs only to the root part, in registerVisuals, and only when createConnectionRouter returns something other than null. Subclasses can override that method. A direct edit should open DefaultDirectEditManager only when the handler exists, is available for graphical nodes, and is enabled for this element. On a double-click I tell the handler whether the request came in as a LocationRequest, treating that as a click on the title. Any request that is neither of these goes to super.

The figure builder and children builder both need a context that can reach the editor's model, which is the viewer contents' model, and the MFGraphEditor. I'll expose these through an inner Context class. It looks the editor up as a viewer property keyed by the class name, so the editor probably has to set that property and the factory has to pass the config when it creates the part. Both of those still need checking.

For tests, I'd pin down the following. A part with a null config falls back to the layer or the label and reports no children or connections. A config's figure and children are used as given. The root never gets a component policy. Layout constraints follow GraphModelInfo and use 0,0 when it is absent. Direct edit does nothing when the handler is disabled.